The signed-in session type in the auth package is called Account2, a name that says nothing about what it holds and is easily confused with the data-layer Account class. It should carry a name that reads as a session, so callers such as FollowButton are easier to understand.

In FollowButton, the listener setup asks AuthManager.getInstance(getContext()).getSession() for the current session and holds it in a local of type Account2. It then compares getUserId() against this.userId to decide whether the button belongs to the signed-in user. The type's name is the only problem here. Elsewhere, AccountManager, SessionProvider and AccountUtils work with the data-layer Account and with AccountInfo alongside this object, so "Account2" is easy to misread.

I'm renaming the type to FlickrSession across the codebase rather than wrapping or aliasing it. Java has no type aliases, and a thin subclass would leave two names in use. In this file only the import and the local's declared type change; the null checks and the equality test stay as they are. Every other caller must switch too: PrefsChangeHandler, ShareActivity, AlbumFragment, FlickrSNPReceiver and others. The getSession() return type changes along with them, which I still need to confirm. No new behaviour is added, so a clean compile plus the existing follow-button tests are enough.